Several methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. In DateManager's getForwardDateNoCascade, return the computed date directly so the code is cleaner and the warning goes away, with behavior unchanged.

Right now getForwardDateNoCascade calls findForwardNearestDateOnPeriod with a one-month window (NUMBER_OF_DAYS_ONE_MONTH), the searched field, the closed-days and selection constraints, and the db. It assigns the result to a final local named value and then returns that local. The variable carries no extra meaning and is not used for anything else, so it is just noise. It is the same "assign then immediately return" smell being cleaned up in the fund loader, the classification manager and the parameter getters.

The fix is to return the call expression directly. I'm not adding an explanatory name or a comment, because the method name already says what comes back. A null result still passes through unchanged, and the argument order stays the same. Nothing else needs to change. Existing tests of forward date lookup should still pass as they are. At most, a test could pin down that the method returns exactly what findForwardNearestDateOnPeriod yields for the one-month window.